The spirit-level screen's activity is hard to read. The field holding the level view is called `show`, which says nothing about what it is. `initView` declares a local sensor manager that hides the field of the same name. The sensor looked up in `onResume` is named as if it were a gyroscope, though it is the orientation sensor.

Please tidy these names and the duplicate lookup so the code says what it does, without changing how the level behaves. The same kind of naming cleanup is happening in neighbouring views and activities.

Today `SpiritActivity` keeps its `SpiritView` in a field named `show`. The bubble math in `isContain`, the position calculation in the sensor callback and the `postInvalidate` call all go through it. Most uses read `show.spiritBackground` or `show.bubble`, so a reader has to look up the declaration to learn that `show` is the level view and not a flag or a dialog. Renaming it to `spiritView` fixes that. It is a purely mechanical change: each access to `bubble`, `spiritBackground`, `posX`, `posY` and `postInvalidate` keeps its target. Only the receiver's name changes, so the arithmetic is untouched.

In `initView` the field `sensorManager` is assigned from `getSystemService(SENSOR_SERVICE)`. The very next statement declares a local `SensorManager sensorManager` from `getSystemService(Context.SENSOR_SERVICE)`, which shadows the field for the rest of the method. Both calls ask the same activity for the same service, so the two references almost certainly point at the same object, and the sensor-list loop works either way. Still, the shadowing invites confusion. Someone later changing the field would not realise the loop ignores it. I am dropping the local declaration so the loop uses the field. I considered keeping the local and dropping the field assignment, but `onResume` needs the field. Once the local goes, `Context` is no longer referenced. The unqualified `SENSOR_SERVICE` already resolves because the activity is itself a `Context`, so the `android.content.Context` import goes too.

In `onResume`, the variable `gyroscopeSeneor` holds `getDefaultSensor(Sensor.TYPE_ORIENTATION)`. Its null check decides whether to fall back to registering the gyroscope. The name is misspelled, and it names the fallback rather than the sensor it holds, so it reads backwards. I am renaming it to `orientationSensor`. The registration call right after it calls `getDefaultSensor(Sensor.TYPE_ORIENTATION)` again instead of reusing the variable. Passing the variable would be tidier, but I am leaving the call shape alone to keep this a rename-only step with no question of changed registration order.

The surrounding changes in other files follow the same theme. In `SpiritView`, the drawing locals become `backgroundCanvas`, `bitmapPaint` and `linePaint`. `OrientationCalculator`'s matrix becomes `rotationMatrix`. The animator and listener parameters in `TurnView` get real names. The redundant modulo goes in `Turntable2Activity`, and the no-op `- 0` goes in `CompassActivity`. None of those touch this file's interface. `SpiritView` keeps the public field names `bubble`, `spiritBackground`, `posX` and `posY`, which this activity relies on, so nothing here has to follow them.

The edge cases are only about the shadowing removal. If the field were somehow null at the loop, the old local would have hidden that. The field is assigned on the line just before, so the behaviour is the same. The `isContain` helper and the angle clamping against `MAX_ANGLE` keep their existing logic. I am not revisiting their formulas in this pass, because mixing logic edits into a rename would make review harder.

There is little to unit test, since the class is an activity driven by sensor callbacks. The useful check is that the module compiles with no unused imports. On a device, the bubble should still sit halfway between the centre and the tilt position. The X and Y texts should still show whole-degree angles. On a device with no orientation sensor, the gyroscope fallback should still register. A quick manual run tilting the phone covers all three.